On the "my released jokes" page, if a load-more request returns a failure, the list stays stuck in its loading state and no further pages can be requested. The loading state should clear whether the reply succeeds or fails. Reopening the page's view should also bind a fresh list adapter.

In the message handler, when a successful reply arrives, a refresh clears jokeBeanList, and a load-more calls myRefreshListView.setLoading(false). The comment says this happens only on success. The failure branch only shows the error message from jokeBeans. So after a failed load-more the list view probably still thinks it is loading, and further scroll-to-bottom triggers are ignored. I'll call setLoading(false) in the failure branch when msg.arg1 equals isMore, and update the comment. I considered calling it unconditionally before the success check, but the refresh path uses a different indicator, so I keep it tied to isMore. The jokeBeans-null case also needs a look, since it takes the failure path too.

Separately, onCreateView inflates a new ListView each time, but the adapter field survives. updateData probably reuses a non-null adapter without setting it on the new list. So I reset adapter to null before initData. Tests should cover a failed load-more followed by a second load-more being accepted, and a recreated view showing data.